The layout code in the pairing screens types its setter locals with an unclear name, `eb`. That makes the code that applies the measure policy, composition locals, composite key hash and modifier to a node hard to read and maintain. These locals should carry a descriptive type name that says they are node setters. Behaviour must stay exactly as it is.

Right now, in the `LambdaDispatcher` lambda, I take `LayoutConstants.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` into locals typed `eb`. Each one goes to `Updaters.set` with the composer and its value, and `Updaters.updateCompositeKeyHash` runs between the key-hash and modifier setters. The type name says nothing about what these objects do, so I want it to read `NodeSetter`. That is purely a naming fix. The calls, their order and their arguments stay the same.

I could inline the constants straight into the `Updaters.set` calls and drop the locals. But `QrPairingScreen` uses the same local pattern, so I'll keep the locals and only retype them. That keeps both places consistent and the change easy to review. The type is probably renamed at its declaration too, and the declared types of the `LayoutConstants` fields and the parameter of `Updaters.set` still need a look, because any place still referring to `eb` will stop compiling. The main check is that the project builds. Beyond that, the pairing column should still compose with the same policy, locals, key hash and modifier.